Several tests fake a downloaded content file by hand. Each one builds the path under the app's external files directory in Json/, creates the parent folders, and writes the bytes itself. This happens in the tablet dashboard test, the phone dashboard tests, the update-start tests and the My Car retry test. The repetition is noisy and easy to get subtly wrong. Tests should be able to say in one line "this file was downloaded with this content", and get the file back when they need it.

Today `dealerWithoutCenterItemsHidesTheCenterPager` in the tablet test builds a `File` under `getExternalFilesDir(null)` at "Json/Menu_Main.json". It calls `mkdirs` on the parent and writes the JSON with `Files.write`. That is why it imports `RuntimeEnvironment`, `File` and `Files`. The same three steps appear in DashboardTest, UpdateStartTest (for appspecific.json and Menu_Main.json) and MyCarTest (for Menu_MyCar.json). The only things that vary are the file name under Json/ and the text. A shared step belongs in `Steps`, next to `click`, `next` and `tap`, which these tests already use. I'll add `Steps.downloaded(name, text)`. It writes to Json/ under the application's external files dir and returns the `File`. UpdateStartTest keeps a handle to the stale file and MyCarTest keeps `menuFile`, so returning the file keeps those call sites a single line.

It throws IOException. The tests already declare `throws Exception`, so that costs nothing. Empty text must give an empty file, because the empty-settings test relies on that. `"".getBytes()` gives exactly that. Unlike the explicit byte array it replaces, it uses the default charset, but all the payloads are ASCII so the bytes don't change. Once the helper exists, the tablet test drops its `RuntimeEnvironment`, `File` and `Files` imports and imports `Steps` instead. The other test files lose their now-unused imports the same way. The tests' assertions stay as they are, so they still pin down pager visibility and item counts.